The queue dispatch worker and its neighbours refer to dependency providers and logging through short names such as k.a.a and n.a.a.j, which make the code hard to read and maintain. It should use the standard injection provider type and the project's named logger directly, keeping the same behaviour, so readers can tell what is injected and what is logged.

QueueDispatchWorker keeps a k.a.a<Dispatcher> rather than a resolved Dispatcher, so each run fetches its Dispatcher when it starts. It logs through n.a.a.j for an unhandled result type and n.a.a.f when processing throws, returning Result.b() in both cases. The behaviour is fine; the names are the problem. Only the field name and comment in this class tell a reader that k.a.a is a provider, and nothing says which log level j or f means. I am switching the field and constructor to javax.inject.Provider<Dispatcher>, fully qualified as the worker already does for the old name. I am also importing timber.log.Timber and using Timber.w for the unhandled case and Timber.e for the exception, which are probably the levels those calls stood for.

The constructor signature changes, so QueueDispatchWorkerFactory and WorkerFactoryFactory must take Provider<Dispatcher> in the same step. Other factories and logging call sites get the same treatment so that the types stay consistent. A test should confirm that two runs each call dispatcherProvider.get(), and that a throwing Dispatcher still yields Result.b() and logs an error.